The order-submitted success screen loses the order number when Android recreates the fragment, for example after a configuration change or after process death. The fragment also cannot be re-instantiated by the framework, because it has no no-argument constructor. The screen needs to survive recreation and still know which order it refers to.

Right now `OrderSubmitSuccessFragment` has only a constructor that takes `order_no` and stores it in `mOrderNo`. `newInstance` puts only "OrderType" into the arguments bundle. When the framework restores a fragment, it calls the no-argument constructor and reapplies the saved arguments. With no such constructor, restoration probably fails outright. Even if it succeeded, `mOrderNo` would be null, because the bundle never carries it. The arguments bundle is the one piece of state the framework reliably restores, so the order number belongs there next to the type.

I'll add an empty public constructor and also write "OrderNo" into the args in `newInstance`. In `onCreate`, where the bundle is already read for "OrderType", I'll read "OrderNo" back with `mOrderNo` as the default. That way a fragment built directly with the one-argument constructor and no bundle keeps its field value. I'm keeping that constructor for existing callers rather than removing it, and I'll update the comment that says the number lives only in the field. A test should recreate the fragment and check that both the order number and the op type survive.